The confirm dialog, and many activities and dialogs across the app, refer to styles, layouts and view ids by raw integer literals. These numbers break silently whenever resources are regenerated or reordered, and no one can tell which layout or view is meant. Every resource should be referenced by name, so the code survives resource changes and stays readable.

SimpleConfirmDialog builds its Dialog with a bare integer theme, calls setContentView with a bare layout integer, and looks up its two TextViews by bare id integers. Those values only stay correct as long as resource ids are never reassigned. Any change to the resource set can shift them. Then findViewById returns null or the wrong view, and the click listener setup on titleText fails at runtime, not at compile time. The fix is to use the generated R class: R.style.CustomDialog, R.layout.dialog_simple_confirm, and R.id.dialog_sure and R.id.dialog_content. I also need to import com.evtetec.coach.R.

Defining local constants would only move the magic numbers somewhere else, so R is the right choice. The cancelable and outside-touch settings and the listener wiring stay as they are. The same replacement has to be made in DeleteConfirmDialog, MainActivity, the login, about and bind-phone activities, the course activities and others. Each file needs the R import where it is missing.

The mapping is the risky part. Each number has to resolve to the name it really meant. For example, titleText is bound to dialog_sure, and dialog_content is probably the cancel view, even though both names look odd. A test should open each dialog and confirm that both TextViews are non-null and that tapping confirm dismisses the dialog.